Full-width modifiers are built through a project-local helper, SizeModifiers, under two different names: fillMaxWidth in some screens and fillWidth in others. The same concern is scattered across settings screens, source lists and utility composables. I want every full-width modifier to go through the standard Compose foundation layout call, so there is one consistent entry point that readers recognise. The MPV custom config editor section should be migrated in the same way. Layout must not change: the same fraction of 1.0, the same height bounds, the same padding.

In the MPV config editor body, three modifiers start from SizeModifiers.fillMaxWidth(modifier, 1.0F). The first is the row that follows the section title, which uses a space-between arrangement and vertical centering. The second is the editor, which heightIn wraps with bounds of 280 and 440. The third is the button row, which paddingLtrb pads with a top value of 12. The fill call is where this code differs from the foundation layout API. Sibling code in other files does the same thing through SizeModifiers.fillWidth, so a reader sees two spellings of one modifier.

My plan is to import androidx.compose.foundation.layout.SizeKt and use SizeKt.fillMaxWidth at all three sites, keeping the receiver and the 1.0F fraction. That matches the other screens being converted alongside this one. I am only replacing the fill step. heightIn stays on SizeModifiers for now, because I'm keeping the scope to fillMaxWidth. Converting it too would widen the change, and it would need its own check that the helper's semantics match foundation's heightIn. I also leave PaddingHelper.paddingLtrb and its trailing mask argument, 13, as they are. Only the inner receiver changes, and the chaining order stays put: fill first, then height bounds or padding. That order matters for how the constraints compose.

The risk is small but real. SizeModifiers.fillMaxWidth may not be exactly foundation's fillMaxWidth. It could apply a different fraction convention, or add inspector info, and I still need to confirm that before trusting the swap. If it turns out to be a straight delegate, nothing changes on screen. Whether SizeModifiers is still needed afterwards depends on the remaining heightIn users, so I won't delete it here. Other callers across the project, including the fillWidth variant, need a grep to find them, so the migration ends up complete rather than partial.

For verification, a layout test or screenshot of this section should confirm four things: the header row still spans the parent width, the editor is still full width with a height clamped between 280 and 440, the button row is still full width with 12 of top padding, and the buttons are still start-aligned.